SaveResultCoroutine still imports placeholder types: FlowScope, units.Unit, continuations.Continuation and suspension.CoroutineSingletons. Its sibling coroutines in the package use kotlinx.coroutines and kotlin stdlib types. It should use the real Kotlin coroutine types too, so it builds and works when launched with the others.

SaveResultCoroutine is a SuspendLambda that SelectClickListener launches on the main dispatcher through BuildersKt.launch. It currently imports coroutines.FlowScope, units.Unit, continuations.Continuation and suspension.CoroutineSingletons. Its invoke casts the scope argument to FlowScope. The launcher hands over a kotlinx CoroutineScope, so that cast probably fails at runtime. The neighbouring classes, SelectClickListener and TranslateCoroutine, already use kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and SelectClickListener also uses kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll move the imports to those real types and cast to CoroutineScope in invoke, matching the sibling pattern rather than writing a local adapter. I'll keep suspendlambdas.SuspendLambda and results.ResultFactory as they are, because the siblings also still use suspendlambdas.SuspendLambda. I still need to check that invokeSuspend's suspension check now compares against kotlin's COROUTINE_SUSPENDED. A test should launch SaveResultCoroutine from lifecycleScope with a Uri and confirm invoke runs without a ClassCastException and returns Unit.INSTANCE.